The reader activity casts getApplication() to ReaderApplication in several places: for the container, for book loading in getChapters, and for the image loader in onImageClicked. This repetition is noisy and error-prone. The casting should live in one place, with no change in behavior.

Right now three methods repeat the same cast. getContainer casts getApplication() to ReaderApplication to reach the AppContainer. getChapters casts it again to call getContentManager().loadBook when the book is not loaded yet. onImageClicked casts it a third time to get the loader for the tapped image's drawable. Each new use of the application object would add another copy. I'll put the cast in one private helper that returns the typed application and have all three callers use it. getContainer keeps its own helper, since it is used on its own elsewhere. I won't route the content manager and loader through AppContainer, because that would change where those objects come from, not just how they are reached.

The behavior must stay exactly the same. The same methods get called on the same application instance, the unloaded-book check in getChapters stays as it is, and the IOException path in onImageClicked still returns early. No test should need new assertions. The existing reader tests, if there are any, should still pass, and a compile check covers the rest.